Whenever the group member screen becomes visible again, it requests the next page rather than the first, so the list skips ahead each time the user comes back to it. Returning to the screen should reload page 1. Separately, building the comma-joined string of selected member ids should return an empty string, not fail, when there is no selection list.

In onSupportVisible the code calls getGroupMember with ++mPage. The comment says this is intended: the first visible call asks for page 1, and every later call moves on just as onLoadMoreRequested does. The result is that each return to the fragment loads page 2, then 3, and so on, when it should refresh the list. I'll set mPage to 0 right before the pre-increment. Each visible call then asks for page 1, and only onLoadMoreRequested moves forward. The new comment says a page-1 result replaces the list. I still need to check that the presenter callback really replaces the data on page 1 rather than appending to it.

In the id-joining method, the loop calls getSelectedList().size() with no check, so a null list throws. An early return of "" when getSelectedList() is null matches the documented rule that no selection gives "". Tests should check that repeated onSupportVisible calls always request "1", and that a null selection joins to "".